The SDK's storage and wiring code is hard to read and hard to test because its key pieces have meaningless names. The key-value store, the SDK service locator and its accessors (preferences, SDK-id preferences, task repository, key-value repository), and the string/boolean read and write calls all have opaque one-letter or numbered names. We want these to carry descriptive names that say what they do, with behaviour unchanged. The start-up migration and Gservices tests should keep checking exactly the same outcomes, but read clearly through the new names.

The tests in this class go through the storage layer by names that say nothing. The `gservices` helper builds an in-memory `O1_2(null, null)`, puts the Context into its `c` slot, and hands it to `c_2(12, …)`. The pending-task test puts a map into the same class's `r` slot. The `locator()` helper creates `g4.j_2(app)` and seeds `sdk_id` "12" and `sdk_ids` "12,14" through `r0()`. The migration tests then read state through `u0().x()`, `u0().t()`, `H0().a()`, `O().B(...)`, `O().J(...)` and `O().u(...)`. To see what any assertion means, you have to remember that `O()` is the key-value repository, `B` is a string read with a default, and `u` is a boolean read.

The classes these tests use are getting real names. `O1_2` becomes `KeyValueRepository`, with `all`, `getString`, `putString`, `putLong` and a boolean read. The locator gains `keyValueRepository()`, `sdkInSdkPreferenceRepository()`, `taskRepository()` and `preferences()`. The SDK-id holder exposes `currentSdkId()` and `sdkIds()`. Because these are compile-time renames, this test file has to follow or it will not build.

I am keeping it a pure rename and not rewriting the tests against some new facade. The point of these tests is to pin down migration behaviour, so every expected value stays as it is:
- the current id becomes "16" and the id list becomes ["14"];
- the single task ("core", 5);
- DEVICE_ID_TIME becomes "1_abc";
- the migration flag is set;
- the old file is deleted;
- "back" is "-1";
- a second run does not overwrite "kept".
The `c` and `r` slots stay as they are. The class doc says the other roles use those slots (a Context or write lock, and a pending-task map), so renaming them would touch far more than naming the repository. The task repository's `a()` also keeps its name here.

A few details matter for the assertions to mean the same thing. `getBoolean` is `getString(key, null).toBoolean()`, so a missing flag still reads as false; the fresh-start test relies on that. `getString` with a null default has to keep returning null when nothing is stored, because the SQL-error path asserts `assertNull` on DEVICE_ID_TIME. `sdkIds()` comes from `split`, which gives a List, so comparing it with `listOf("14")` inside the outer list still works.

Beyond this file, the same renames reach other places. `B1_2PartOneTest` stores the device id through `putString` and reads it through `getString`. `C2PartOneTest` switches from `g4.c_2` to `g4.ServiceLocator`. `b1_2` takes a `KeyValueRepository` in its constructor and uses the new names in `getDeviceId` and `collect`. The migrator works on the new repository type. Any remaining callers of the old names across the project probably still need a sweep so everything compiles together.

The tests should keep pinning down that the migration runs only once. The first run moves the ids, tasks and keys and deletes the old file. A later run with a recreated old database leaves the already-set "kept" value alone and keeps the file. They should also pin down that, without an old database, nothing migrates and the flag stays false, and that a broken old database still ends with the flag set, no device id and the file gone. The Gservices lookup and the pending-map cleanup should behave exactly as before with the renamed holder.